In the first full-screen video player, the video sits in a bare platform video view inside the player. It does not start on its own, shows no loading indicator, and its controls do not follow the media kit's behaviour. The screen should use the media kit's shared video player. The video should start playing when the screen opens, and a loader should show until playback begins. The controls should appear briefly and then hide, matching the other video surfaces.

Right now onCreate builds a PlayerView and hands the view model a VideoAllControlsType1VM. That view model is constructed with autoHide false and wraps a plain VideoView added straight into the player. Nothing starts playback, and there is no loader. The media kit now has a ZomatoVideoPlayerView, a FrameLayout that owns a VideoRenderer around its own VideoView plus a Lottie loader. Its play() starts the player and shows the controls, then schedules hiding them after CONTROLS_MS. So the simplest route is to add that view to the PlayerView, call play(), and give vm.videoViewModel its viewModel. I prefer that over wiring a loader and hide timer into this activity by hand, which would duplicate the kit's logic.

VideoRenderer now takes the VideoView and reads isPlaying from it. It subclasses VideoAllControlsType1VM, so the assignment to videoViewModel probably still type-checks, but I should confirm the field's declared type. The android.widget.VideoView import goes away. Playback starts in onCreate, before any source may be set, and that still needs a look. A test should check that the view model is the player view's renderer, that play is invoked on creation, and that the controls hide after the delay.